Performance tracing calls are named inconsistently across the codebase. Some places open a trace with PerfTracer.startTrace and others with PerfTracer.beginTrace, and all of them close it with PerfTracer.endTrace. Having two names for the same operation confuses readers and makes searches for trace sites unreliable. Callers should use one short pair instead: PerfTracer.start to open a trace and PerfTracer.end to close it, everywhere, including click listeners such as this one. Trace ids, tokens and the places where traces open and close must not change.

In this click listener, `onClick` switches on `this.kind`. Cases 0, 1, 4, 5 and 6 each open a trace with `PerfTracer.startTrace`, passing a fixed id, and keep the returned `traceToken`. They then set `traceMarker` and break to a single shared `PerfTracer.endTrace(traceMarker, traceToken)` after the switch. Cases 2 and 3 and the default return early and never trace. Case 1 has one more path: when the thumbnail `drawable` is null, it builds a `NullPointerException`, closes the trace with marker -803317224, and then throws. Nothing here is broken in behaviour. The problem is the name. Other files open traces with `beginTrace`, which means the same thing, and I want one vocabulary.

I'm renaming the calls to `PerfTracer.start` and `PerfTracer.end` everywhere in one sweep. I considered keeping `startTrace` and `beginTrace` as deprecated aliases that forward to the new methods. That would leave the mixed naming in place for as long as anyone keeps calling the old names, so I'd rather move every call site at once. The `PerfTracer` class itself probably needs its methods renamed, or the old ones removed. That still needs a look, along with any call sites in files I haven't touched yet.

The main thing to get right is keeping the pairing exactly as it is. Every id passed to `start` and every marker passed to `end` stays the same. The token returned by `start` still goes into `end`. The early `end` before the throw in case 1 must be renamed as well, or that path stops compiling or leaves the trace open. Nested traces elsewhere must keep closing in reverse order, and call sites that pass `start` directly as the argument to `end` keep that shape. Some comments still mention `startTrace` and `endTrace`, for example in `ClipsPagerAdapter` and in `SelfRemediationReportAdapter`. They are probably worth updating so they don't point at names that no longer exist.

A test should check that for each traced `kind`, `onClick` opens exactly one trace and closes it with the same token and the expected marker. It should check that kinds 2 and 3 and the default record nothing. For kind 1 with a null drawable, it should check that the trace is closed with -803317224 before the `NullPointerException` reaches the caller.